Several public methods in AttendanceService take a listener or callback parameter named just `l`. This covers the observer add and remove methods, the record queries, the manager-info refresh and the admin month details call. The single letter is easy to misread as the digit 1 and says nothing about what the argument is. Readers of the class, and people checking positional argument order against native, have to work it out from the type. The parameters should have descriptive names that say whether the argument is an observer or a one-shot callback. Behaviour must stay exactly the same.

Right now AddObserver and RemoveObserver take an IAttendanceServiceObserver named `l`. They check that they are on the main thread, lock mOutObservers, add or remove the observer, and call updateInternalObserver. QueryAttendanceRecordDetail, QueryAttendanceRecordWithTimeLimit, RefreshManagerInfo and getAdminMonthDetails also take a parameter named `l`, but there it is a result callback. They pass it straight through to their native counterparts. The four native methods are nativeQueryAttendanceRecordDetail, nativeQueryAttendanceExceptionRecords, nativeCorrentTime and nativeGetAdminMonthDetails. One name covers two different roles: a long-lived observer held in a list, and a callback for one request. The name `l` also looks almost like `1` in many fonts.

The need is readability, nothing more. getAdminMonthDetails makes this pressing. Its doc comment already warns that arguments map to native by position and tells readers to match by position when changing either side. In an eleven-argument call, an unlabeled `l` sitting between nOffset and nRequestCount is exactly the kind of slot someone miscounts. Naming it `callback` makes the positional check easier.

I'll name the parameter `observer` in the two observer methods and `callback` in the four pass-through methods. That follows the role, not the interface type. I considered names that echo each type, such as `manageInfoCallback` or `recordsCallback`. They would be longer without adding much, since the type sits right next to the name. A plain `listener` everywhere would keep the observer/callback blur I want to remove. Other parameters in these signatures keep their Hungarian-style names like nCollectionTime and nTargetVid. Restyling them would widen the change past its point, so I leave them as they are.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change. The native methods receive the same object in the same slot, so JNI lookups keyed on the native method signature are unaffected. Reflection-based code reading parameter names would only see a difference when compiled with -parameters, and that seems unlikely here, though it is worth a quick search. Javadoc on these methods does not appear to carry @param tags naming `l`, but I should still grep the class for any stray mention of the old name. I must update every use inside each body. That means the addObserver and removeObserver calls on mOutObservers and each native call's argument. A missed rename would fail to compile, so nothing can slip through silently.

One thing I notice but leave alone: the RemoveObserver comment says updateInternalObserver never unregisters the native observer. This rename does not touch that behaviour, and the comment stays accurate. RefreshManagerInfo also has odd extra indentation in its body, and it calls nativeCorrentTime, whose name looks like a misspelling. Renaming a native method would require matching native-side changes, so I keep it as is and only rename the parameter.

Since there is no behavioural change, the tests that matter are the existing ones. They should compile and pass unchanged. If there is coverage for the observer path, it should keep confirming two things. Adding an observer through AddObserver leads to it being notified, and RemoveObserver stops notifications to it. For the pass-through queries, a test that supplies a callback and checks it reaches the native stub in the expected position would pin down the argument order. That order is the thing most at risk in getAdminMonthDetails.